The MXCHIP cloud client still relies on the old appliance model. It writes a numeric code into the device `type` field to mark devices bound or listed through MXCHIP, and it reports exceptions through the old Kotlin error helper. Both have to follow the reworked appliance and error-reporting code so the client keeps compiling and devices keep their bound state.

Right now, when the client lists bound devices or handles a successful bind, it builds a `DeviceContext` typed as `ApplianceBase` and sets `device.type = 3` before handing it on or adding it to the list. In two places, the catch blocks pass the raw exception to `ErrorLogKt.report`. The appliance model is being reworked elsewhere; for example, a registry's `findItem` now returns `Appliance` instead of `BaseAppliance3`. The value 3 is really a pairing state, not a device type, so it belongs in `pairStatus`. I keep the literal 3 so callers that check for it still see the same value, rather than introducing a constant in this pass. For errors, I switch to `ErrorLogger.report`. It takes a string, so I pass `String.valueOf(ex)`, which also copes with a null.

Two things still need a look. Anything that read `type == 3` for these devices has to move to `pairStatus`. And `ErrorLogger` probably records only the string, not the stack trace. A test should check that devices from both the list path and the bind path come back with `pairStatus` equal to 3, and that `updateAlexaDevice` is still called with "ADD" and "AWS-CH".